SelectNameVip fails to compile. It still imports the database helpers and AppSettings from their old packages, and it still calls the old ManagerHelper startup method. Those packages and that method have moved or been renamed elsewhere in the project. The VIP name popup should build again and start the manager the same way the regular name popup does.

SelectNameVip imports AppDatabaseHelper and DatabaseHelper from Data.db and AppSettings from config. The database helpers now live in Data.database, and AppSettings now lives in settings. At the end of the name setup, after setting nameText, the class calls ManagerHelper.getInstance(this).init(). SelectName has been moved to ManagerHelper's open(), and I'll do the same here so both popups use one call. The package and method names probably just drifted apart across files, so this is a rename fix and not a behaviour change. I'm not adding a compatibility alias like a leftover init() method, because that would keep the inconsistency alive.

The other imports, including Data.prefs.PreferenceStore, stay untouched. Other classes that still point at Data.db or config, or call init() or initialize() on ManagerHelper, need a look too. I also still need to confirm that open() does what init() did before. The main check is that the module compiles. A quick manual run should also confirm that the VIP popup shows the capitalized name and that the manager opens.